The shared auto-migration class is named SsotDatabase_AutoMigration_1_2_Impl, yet it handles several version steps, not only 1→2. Its selector parameter is called classId. Both names mislead anyone reading the migration registration. They should describe what the class actually does, and the migration behaviour must stay exactly the same.

At present createAutoMigrations in SsotDatabase_Impl creates SsotDatabase_AutoMigration_1_2_Impl five times: for 1→2 with id 0, 2→3 with 1, 3→4 with 3, 7→8 with 2 and 4→5 with 4. SsotDatabase_AutoMigration_5_6_Impl sits between them. The "1_2" in the name suggests a single migration, which is wrong. The class comment already admits that one class serves several migrations, and the integer it dispatches on selects a migration, not a class. I am renaming the class to SsotDatabase_AutoMigrations_Impl and the property to migrationId, and updating its when block and doc comment to match. The file moves with the rename.

I am deliberately leaving the constructor arguments and the registration order unchanged. The comment says order matters, and the id mapping is not sequential: 3→4 uses 3 and 7→8 uses 2. Renumbering the ids would be tidier, but it risks routing a version step to the wrong SQL. Id 4 still falls to the else branch. I should grep for other references to the old class name, and a migration test for each step should still pass.